The video detail screen's tests cover episode ordering but nothing about how a title found through the source search engine behaves once opened. We need coverage showing that such a title starts playing its first episode past the ad, lists the expected resource groups, and that each toolbar button on the detail screen does its job. Favoriting should toggle on and off. Info, external player, group selection, codec, skip settings and the parse-result log should each open their own dialog, and the "open all" control should lead to the player settings dialog on a D-pad down.

The test class already has helpers I can lean on: `served` registers a fake media URL, `open` builds the `VideoDetailCenter` activity for a `CommonVideoVo`, `await` polls a condition, `player` returns the `PlayerController`, and `shown` exposes the video being displayed. The existing tests exercise the `CollectResourceEngine` path and the reversal button on the episode list, but nothing drives a result that comes from `SourceEngine`, and nothing touches the other buttons on the detail screen.

The flow I want to pin runs end to end. I search `SourceEngine` for a title, take the first hit, and open the detail activity with it. Then I wait until the player's current URL equals the first episode's m3u8, which shows that playback got past the ad and reached the real content. I also assert the group flags come out as "超清极速", "甲资源", "乙资源", and that `AppSettings.firstLaunch` still holds, since the first-launch prompt probably depends on it.

Most buttons answer by showing a dialog, so I add a small static `click` helper rather than repeating three lines each time. It performs the click, idles the main looper so posted work runs, and returns `ShadowDialog.getLatestDialog()`. I prefer asserting the dialog's type to inspecting view state. Each dialog class is distinct, so an `instanceof` check is enough to prove that button opened its own part and not a neighbour's. The favorite button is the exception, because it writes to the database instead of showing UI. There I check `favorDao().getAll()`: after one click the first entry's urlMd5 should be "2005", which matches the id in the episode path, and after a second click the list should be empty, so the toggle is covered both ways.

The log button has a precondition. The choice list it shows probably has nothing to list until a parse result arrives, so before clicking I post a `ParseResult` on the "res_parse_result" RxBus tag with the episode URL and a line name, then idle the looper so the subscriber runs. The codec dialog lives in the player module (`CodecSettingsDialog`), not the app's widgets package, so it needs its own import.

"Open all" does not show a dialog directly. It presumably enters a fullscreen or player-focused mode, and a D-pad down key there opens `PlayerSettingsDialog`. So I click it, dispatch an ACTION_DOWN KEYCODE_DPAD_DOWN event to the activity, idle, and then check the latest dialog. I should check whether the key has to go through the activity's `dispatchKeyEvent` or straight to the player view. Going through the activity is closer to what a remote control does.

A few edge cases matter. `getLatestDialog` keeps returning the previous dialog if a click opens nothing, so assertions made in order could pass on stale state. Because every expected type differs from the one before it, a stale dialog would fail the check, and that keeps the test honest. The search runs asynchronously, so I await a non-empty result list before indexing into it. No production code needs to change for this. The work is imports (`Dialog`, `KeyEvent`, `ShadowDialog`, the dialog classes, `RxBus`, `ParseResult`, `SourceEngine`) and the new test.